The BrineTix reward dialog and its card view contract still use a card data type local to this module, while the rest of the app is moving to a shared reward-card model in the app's rewardcard package. So whatever feeds cards to the dialog has to use or convert to the old type, and we keep two parallel models of the same card. The dialog, its view interface, the card binder and the fly-animation listener should all work directly with the shared card model. Card dealing, flipping, stacking, replacing and hiding must behave exactly as before.

Right now BrineTixDialogFragment implements CardsView, and every card operation in it takes RewardCardData. That covers setCards, showCards, dealCards, showCard, stackCards, replaceCard and flipCard. The private helpers do too: findCard, createCardHolder, startFlyAnimation and onFlyIconArrived. RewardCardBinder keeps a mutable RewardCardData in its data property and binds from it in bindReward. RewardActionListener holds one RewardCardData so it can forward fly events for that card. The type runs through the whole card pipeline. Because of that, the presenter and anything upstream are tied to the local type, even though the shared model in app.rewardcard describes the same thing.

I mean to swap the type, not wrap it. I'll replace RewardCardData with CardData, imported from app.rewardcard, in CardsView, in the fragment, in RewardCardBinder and in RewardActionListener. An adapter or mapping layer inside the fragment looks tempting, because then only the view boundary would change. But findCard matches cards by identity with ===, not by equality. If the fragment converted incoming objects, every call would hand findCard a fresh instance and miss the holder created in showCards, which throws NoSuchElementException. Passing the shared instances straight through keeps that identity contract. The doc comment on findCard should then name CardData as the instance callers must reuse.

The swap only compiles if CardData offers what the current code reads. stackCards casts cardData.reward to AmountReward and returns early on anything else. RewardCardBinder.bindReward switches on data.f(), looking for AmountReward or BrineTixMultiplierData. dealCards, by its own contract, relies on every card holding an AmountReward. I still need to check that CardData exposes both reward and f() with those result types. If it doesn't, the binder and stackCards need adjusting, not just the signatures.

Outside this file, the presenter calls into these view methods, and the fragment calls back into the presenter. onMultiplierShown gets the CardData from onFlyIconArrived, and onHideCardsStep sits beside setCards. The presenter's parameter types probably have to move to CardData as well, and whatever builds the card lists has to produce CardData. The same CardsView interface is also getting showMedals and showMedal retyped to a shared medal model in the same sweep. Those aren't implemented in the part of the fragment I'm touching, so I need to look at where the fragment implements them. Other modules are being moved to shared types in the same way, and those moves are independent of this one.

Behaviour should not change. setCards still hides the cards in a delayed transition and reports each step. showCards still adds the cards invisible and, with a transition, animates them in, calling onEnd only if the fragment is still attached. showCard still lays the particle explosion over the card. replaceCard still calls setData and then animateReward. flipCard still flips through cardAnimator. stackCards still quietly skips non-AmountReward cards without calling onEnd. That last one is odd, but I'm keeping it as it is rather than changing semantics inside a type migration. Two things stay as they are too: RewardCardBinder.data stays a var so replaceCard can rebind, and createCardHolder still gives each card a generated view id.

A test should pin down identity lookup. Show a list of CardData, then call showCard, flipCard and replaceCard with those same instances and check that the matching holders are used. Then pass an equal but different instance and check that it throws. It should also check that stackCards with a non-AmountReward card never calls onEnd. And it should check that a card bound from CardData renders amount and multiplier rewards the same way it did before.